The theme file does not compile. The lower-case colour names that screens import (brand, brandText, appBackground and the others) clash on the JVM with the upper-case colour properties of the same spelling. Both end up with the same getter signature, which is a platform declaration clash. The build needs to pass again without renaming anything screens already use in Kotlin.

Right now the bottom of the file defines ten top-level lower-case properties: brand, brandText, appBackground, cardSurface, textPrimary, textSecondary, neutralGray, successGreen, dangerRed and warningOrange. Each one simply returns its upper-case counterpart, such as Brand or BrandText. Kotlin treats brand and Brand as different names. On the JVM, though, both compile to a static getter named getBrand() in the same file class, so the compiler rejects the pair with a platform declaration clash. The same happens for every one of the ten.

I want to keep the lower-case Kotlin names, because screens import them, and renaming or deleting them would mean editing every screen. The upper-case colours probably can't become const, since they are probably Color values. So I'll give each lower-case getter its own JVM name with @get:JvmName, using an "Alias" suffix. Kotlin callers see no change. Only a Java caller would see the new getter name, and there probably isn't one, but that still needs a quick check. The test that matters is that the module builds and that each lower-case name still returns the same value as its upper-case colour.